The copy action in the repository browser is still written against the old selection model. It expects file and directory items of the old node types and overrides the old untyped action hook. The browser and the other actions now use the new session, row and node types, and the action base class is becoming typed over its selection. Copy should keep working for both selected files and directories on the new model. The log fetch it queues should receive the selected item's URL where it expects paths. This matters because copy otherwise breaks on the new selection objects.

Today `performCreate` checks whether `selectionContext.getItem()` is a `FileNode`. If it is, the item goes to `copyFromSource`. Anything else is cast to `DirectoryNode` and goes to `copyFromDirectory`. Both helpers read `node.getUrl()` and ask for a target with `promptForTarget`. They then build a session and submit a `LogFetchTask`. That task gets a `RevisionLocation` built from the URL and the context's current revision, followed by `node.getRevision()` twice. The class extends the raw `ActionFilter` and overrides `performAction(Object)`, which casts to `SelectionContext`.

The sibling actions are moving to `ActionFilter<BrowserSelection>`, to `BrowserSession`, and to `BrowserNode` and `BrowserChild` items. The new copy/move command overrides `perform(Object)` and treats entries as either `BrowserNode` or `BrowserSession.FileRow`. So this class has to follow. It should extend `ActionFilter<SelectionContext>`, since it still works on a `SelectionContext`. The override becomes `perform`. The type dispatch moves to `BrowserSession.FileRow` for files and `BrowserNode` for everything else. Both helpers change their parameter types to match. Both new types expose `getUrl()`, so the rest of each helper stays as it is.

The two arguments after the location become path arguments, not revisions. I pass `url` twice, the node's own URL, and keep the location's revision as the context's current one. The new row and node types probably no longer carry a per-node revision in the way the old ones did, so passing the URL is the natural fit. I still need to check the `LogFetchTask` constructor to confirm those two parameters really are paths now. I will update the comment above the submit so it says paths, not revisions.

The null-argument guard in `performCreate` stays. One edge case remains: any item that is not a file row is still cast to `BrowserNode`. A test should cover both cases. Selecting a file row should queue a `LogFetchTask` whose location pairs the row's URL with the context revision, and whose two path arguments equal that URL. Selecting a browser node should produce the same kind of task using the node's URL.